CpCreateVM imports its reactive types from packages named rx.Observable2 and disposables.Disposable, which don't match the RxJava artifact the project builds against. Its search filtering should build and behave the same as before while using the standard RxJava Observable and Disposable.

In CpCreateVM, the search path handles an empty cpUserList.items by setting liveData.value to null. Otherwise it wraps searchContent with Observable2.just and maps over the items into a targetList of CpUserInfoBean. The imports rx.Observable2 and disposables.Disposable are unclear names that don't line up with io.reactivex. Other view models and repositories are being moved to io.reactivex.Observable and io.reactivex.disposables.Disposable in the same pass, so this class has to follow or it won't compile against the shared types.

The fix is to swap the two imports and change the one Observable2.just call to Observable.just. The map body and the rest of the chain stay as they are. I keep Disposable because the class probably holds a subscription for the search. Its usage still needs a look to confirm it matches io.reactivex's Disposable API. A test should check that an empty list still yields null and that a non-empty search still emits the filtered list.